The javadoc on the two getMechanismContext methods of the MechanismFactory interface, for initiator and acceptor, says "a null credential asks for the default one". That wording is clumsy. It should state plainly, in the interface's terse style, that a null credential stands for the default credential.

Both getMechanismContext overloads, the initiator one taking a peer, credential and lifetime and the acceptor one taking only a credential, say that "a null credential asks for the default one". It reads as if the credential itself makes a request. I want a short, neutral phrasing: a null credential: the default one. I will keep the same wording on both methods so they stay parallel, and leave the signatures and the third overload alone. Nothing about behaviour changes.

Implementations decide what "default" concretely means. The Kerberos context's acceptor constructor, for instance, looks up the keys of the ticket's service when its credential is null. So the interface comment should stay general rather than describe any one mechanism. The Krb5Context constructor comments use their own wording and need no edit for this. There is no behaviour to test. Compiling and generating javadoc cleanly is enough.